The gallery screen's setup is hard to read and maintain. It reaches the album/gallery library through unclear single-letter names such as `d.k.a.c_2`, `b_2` and repeated `a(...)` calls, so nobody can tell which call configures the loader, which sets the items, which handles a tap and which starts the screen. The screen should call the library through its readable public API and use clearly named accessors on the saved-item data. Behaviour must stay the same: the saved items are listed with their marker prefix, tapping an item opens it as before, and cancelling closes the activity.

Right now `onCreate` fetches saved entries from `ImageUtils`, builds a config with `c_2.a(this)`, sets a `GlideImageLoader` with `builder.a(...)` and passes `builder.a()` to `d.k.a.b_2.a`. It then encodes each entry as "1" or "0" plus its URI, depending on `isImage()`, and casts `d.k.a.b_2.b(this)` to a wrapper type. On that wrapper it calls `a(...)` three times with different argument types (the list, an item callback and a cancel callback) and finally calls a bare `a()`. Only the argument types tell these calls apart, which is the core readability problem.

I plan to map each call onto the library's named API: `AlbumConfig.newBuilder`, `setAlbumLoader`, `build`, `Album.initialize`, then `Album.gallery` cast to `GalleryWrapper`, followed by `checkedList`, `itemClick` with an `ItemAction<String>` whose method is `onAction(Context, String)`, `onCancel` with an `Action<String>`, and `start`. I considered wrapping the unclear calls in local helpers instead, but that only hides the names, and the surrounding files are being converted to real library and accessor names the same way. Consistency therefore means using the real API directly. The data side changes too. `getSavedFiles` becomes `getSavedDevices` and `isImage()` becomes `getFlagged()`. I still need to confirm those names exist on `ImageUtils` and `SavedDevice`, since the helper class is being reworked alongside this.

The "0"/"1" prefix scheme must not shift. The click handler branches on `startsWith("0")`, so the flag has to map to the same prefix as before, and the click body stays as it is. A check should open the gallery with a mix of flagged and unflagged saved entries, tap one of each, and cancel. It should confirm that each item gets the correct prefix, that taps keep their old behaviour, and that cancel finishes the activity.